This adapter and several related screens still call screen-size and image-loading helpers through opaque one-letter names such as ScreenUtils.b(), Glide.b(...) and Downsampler.j. Nobody reading the code can tell what these do without looking them up, and the comments are starting to describe them by guesswork. Please switch these calls to the libraries' descriptive public names, without changing how cards are sized or how images load.

In this adapter, loadImage computes a square side as half of ScreenUtils.b() minus the d_32dp dimension. On the blurred path it builds the request with Glide.b(activity).e(activity), loads picUrl, sets Downsampler.j to false, overrides to that size and applies SafeBlurTransformation(0.8f). convert repeats the same size formula to set the card height through RelativeLayout.LayoutParams. The arithmetic is fine. The problem is that b() and j don't say what they are, and the comment can only name b() without saying it is a width source.

I'll replace them with the names the rest of the code already expects: ScreenUtils.getScreenWidth(), Glide.with(...) and Downsampler.ALLOW_HARDWARE_CONFIG. Before renaming, I need to confirm that b() really returns screen width and that j really is the hardware-config option. Setting that option to false probably matters because the blur transformation has to read pixels. I'm leaving the other chained calls (e, q, r, l, w) as they are, because renaming those widens the scope and risks choosing the wrong overload. They can come later. The two size calculations have to stay identical, and the comment above loadImage should name the real method.

The same swap goes into the other adapters and activities, including ScreenUtils.a() becoming getScreenHeight(). Where imports used opaque aliases like j2_2 or k_2, they change to ScreenUtils and BarUtils. A test should pin down that the card height still equals the size loadImage requests, and that the blurred request still disables hardware bitmaps.